The countdown tick code reaches the fragment's host activity through a cryptically named accessor, `i()`, on `timedExerciseFragment`. Nobody reading it can tell what it returns. The tick logic should use the standard, self-describing way of getting the fragment's activity, with no change in behaviour, so the countdown animation and dialog code is easier to read and maintain.

In `TickRunnable.run`, the countdown step reads the screen height to place the animated `countdownText`, a quarter of `heightPixels` above its resting spot. It also checks `CountdownDialogs.isShowing` and calls `CountdownDialogs.show` with the current `countdown` value. In all three places it gets the activity from `timedExerciseFragment.i()`, a name that says nothing. I'm switching these calls to `getActivity()`. That is the usual Fragment accessor, and `i()` is probably just an alias for it. I still need to check that `i()` really returns the host activity and does nothing extra, because otherwise the change alters behaviour.

I prefer a direct swap over introducing a local variable for the activity. It keeps the edit minimal and the existing structure intact. Other callers of `i()` in the project probably need the same treatment, but the change touches only `TickRunnable`. One edge case: `getActivity()` can return null if the fragment detaches between ticks. That risk is the same as before if `i()` was equivalent, and this change does not address it. A test should confirm the countdown dialog still appears once per tick and shows the same value as before.